The top events screen's UI state no longer matches the types it is built from. The sport picker tab now identifies itself by a different property name. The "more events" state now tracks whether the "show more" button should appear, rather than whether the end of the list was reached. The list helper that gives an empty selectable list is now reached through a different access path. The default state must still start with empty, unselected tab lists and no further page offered. The analytics sport label must keep reporting the selected sport's identifier, falling back to "All".

`TopEventsUiState` builds its defaults from three outside pieces. The `filterTabs`, `sportTabs` and `marketTabs` lists all default through an imported `empty()` from the selection-list package. `moreTopEvents` defaults to a `TopEventsMoreState` with no events and `isEndReached = true`. The `analytics` value reads `sportTabs.selectedItem?.tabId` for the sport type. Elsewhere in the project, `SportPickerUiTab` now exposes `id` instead of `tabId`, and `TopEventsMoreState` now carries `showButton` instead of `isEndReached`. So this file has to follow both changes. The empty-list helper is now reached as `EmptyListKt.empty()`. That qualifier form is unusual, and I want to confirm it resolves from Kotlin before relying on it.

The one spot that needs real thought is the more-events default. The old meaning was "end reached, so request nothing more". The equivalent under the new field is "don't show the button", so I set `showButton = false`, not `true`. A plain rename would invert the behaviour and offer a load-more action on the initial empty screen. The KDoc above the class still talks about the list being "marked as end reached". I should check its full wording and probably reword it to match the button semantics. For analytics, swapping to `id` should keep the same value, assuming `id` holds what `tabId` held. I'll check that in `SportPickerUiTab`, since the market tab already uses `id`.

A test should build a default `TopEventsUiState()` and check four things. The three tab lists are empty with no selection. `moreTopEvents` has no events and `showButton` false. The `analytics` labels all fall back to "All". A second case should select a sport tab and confirm `selectedSportType` equals that tab's `id`. Other consumers of `TopEventsMoreState` and the sport tab likely need the same updates, so I'll search the rest of the project for the old names.